`openFileThirdApp` catches the "no app can open this file" failure itself and shows a fixed toast. The caller never learns that the open failed and cannot respond in its own way. The failure should reach the caller, and the method should leave messaging to it.

Right now `openFileThirdApp` gets a content URI for the path through the app's FileProvider. It picks a MIME type from the file extension with `MimeTypeMap`, falling back to any type, and builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It then wraps `startActivity` in a try block that catches ActivityNotFoundException and shows the toast "没有可以打开此文件的应用". That catch hides the failure: the caller cannot tell that nothing opened and cannot choose its own reaction. I will call `startActivity` directly and drop the now-unused ActivityNotFoundException import. I will also remove the toast sentence from the KDoc so it no longer promises that behaviour.

Once the catch is gone, a device with no matching viewer throws from this method. I still need to check every caller of `openFileThirdApp` and give it its own handling of ActivityNotFoundException. Otherwise the exception propagates uncaught, probably crashing the app, where before the user saw a toast. A test should cover two cases. First, when no activity resolves the intent, the exception propagates and no toast appears. Second, for something like "a.pdf", the intent carries ACTION_VIEW, type application/pdf and the read-grant flag, which stay as they are today.